Logging across the app goes through several different helpers. This video URL resolver and the TikTok and direct-link inspectors call `ah.b_2` with single-letter methods, and other places use `AppLog`, `AppLogger`, `DebugLog` or `Logger`. The messages are hard to read at call sites and hard to control in one place. All logging should go through one standard logger, with clear debug and error levels.

In `VideoUrlResolveCoroutine` I log three debug messages through `b_2.a.a`. One fires when `actualUrl` is missing and the page body gets parsed, one when `actualUrl` is found, and one with the final `videoFile.videoUrl`. Elsewhere `b_2.a.c` is used for errors, so `a` most likely means debug and `c` means error. That naming is unclear, and I should confirm it per call site rather than assume. I'm replacing these calls with `Timber.d` and swapping the `ah.b_2` import for `timber.log.Timber`. The message strings and the control flow stay exactly as they are, including the `df1` rethrow and the `n8.g_2.k` delays.

I'm choosing Timber over standardising on one of the existing wrappers, because it is a common library and it lets a planted tree decide what reaches logcat. I still need to check that the Timber dependency is declared and that a tree is planted at startup. Without a tree, these messages go nowhere. The same replacement has to happen in the other files that use `ah.b_2`, `AppLog`, `AppLogger`, `DebugLog` and `Logger.tree`, with each call mapped to its matching level. Once nothing references the old helpers, they can probably be deleted. A test could plant a recording tree and check that resolving a URL logs the expected debug messages.